Clicking a featured filter in the download filter list can crash when no parent id has been stored for that effect yet. The click should still work in that case and fall back to the first child effect instead of crashing.

In DownloadFilterClick, when a featured filter is clicked, I select the item and then look up a remembered child through findChildEffect, passing filterAdapter.getParentIds().get(effectId) directly. The comment says the value is unboxed here, so an entry for effectId must exist. When the map has no entry for that effect, get returns null and the unboxing throws a NullPointerException. The code just below already handles a null parentItemInfo by using the first child as found in effect storage, so a missing parent id should lead into that same branch.

I read the value into a nullable Long and only call findChildEffect when it is non-null, otherwise setting parentItemInfo to null. I prefer this to adding an entry to the parent-id map at click time, because the existing fallback already covers this case. I also rewrite the comment to match the new behaviour. A test should click a featured effect with no stored parent id and check that nothing throws and the first stored child is chosen. It should also check that a stored id still resolves to the remembered child.